The helper classes behind the ML completions diagnostics window have names that say nothing about what they do, such as MLCompletionsLogTabsComponentClosure1x1x1x1 or MLCompletionsLogTabsAddCompletionMessageClosure. Anyone reading how the toolbar buttons and queued updates are wired has to open each class to learn which one hides failed requests, which keeps collecting while hidden, and which clears the list. These should have descriptive names that match their purpose, so the code reads clearly and stays easy to maintain. The window must behave exactly as it does now.

Today MLCompletionsLogTabs pushes work onto updateQueue as closure objects. The completion and next-edit paths each build their own suspend () -> Unit class, carrying the message and the tabs. The diagnostics panel's button row builds three actions. Two are ToggleActions: one reads hideCanceled, the other reads diagnosticsOnHidden. The third is a DumbAwareAction that calls removeAndDisposeAllTabs. Each class already has a one-line doc comment saying what it does, but the names are numbered or generic "closure" tags, so the call sites in the panel builder tell a reader nothing.

I want to rename, not restructure. I could fold these back into inline lambdas or anonymous objects inside MLCompletionsLogTabs. That would change how they are built and captured, and it would mix the refactor with a change in behaviour. Keeping them as separate internal classes with the same constructors and supertypes keeps the risk close to zero. The new names come from the doc comments. The two queue items become AddCompletionMessageUpdate and AddNextEditMessageUpdate, since they are updates sent through updateQueue. The buttons become HideFailedRequestsAction, CollectWhileHiddenAction and ClearRequestsAction.

The declarations in the helper file and the call sites in addCompletionMessage, addNextEditMessage and the actionButton row all have to change together. I should also search the project for any other references, for example in tests. No new test is needed beyond the build succeeding and the existing diagnostics behaviour staying the same.